MobileLoginSM is out of step with the reworked trade entry API and the relocated keyboard helper. It needs updating so that, after mobile login succeeds, the app again opens the right trade login screen for the chosen type, or the default one.

Once mobile login finishes, MobileLoginSM checks the bundle. If gotoFlag is "login_deal_close" or loginToShshzType is 1, it calls TradeConfig.openTradePage(type). Otherwise it calls TradeConfig.openTradeMain(activity, 0). It also imports KeyboardHelper from app.keys.core.view. Several callers have been moved to a different TradeConfig entry set. MobileVerifyJz, AccountMenuFragment and SystemSetingScreen now call openTradeLogin(activity, mode) to reach the trade screen. This file still uses the old names, and KeyboardHelper now lives under app.keyboard.

I'm keeping the branch condition exactly as it is and only retargeting the calls. The typed branch goes to TradeConfig.startLogin(type). The fallback goes to openTradeLogin(activity, 0), matching what the other callers now use, and 0 stays as the mode. I'm not adding a wrapper or a compatibility alias for the old names, because the other callers are moving to the new names directly.

Whether startLogin handles type values other than 1 the same way the old call did still needs a look. A test should pin down the routing. gotoFlag "login_deal_close" and sh_sz_type 1 should each reach startLogin with the type. Any other combination should reach openTradeLogin with mode 0.